The checklist item screen still uses its own navigation wrapper and a separate item-detail view model. The camera result callback now expects the standard AndroidX navigation controller. The screen should use that controller and the shared checklist view model, so yes/no answers and photo removals are what get saved.

The screen today imports navigation.Navigator, app.sync.TaggedValueFifth, and a ChecklistItemDetailViewModel from wherever it currently resolves. CameraResultCallback now takes a NavController and implements Kotlin's Function1, and it calls navigator.navigate(route) directly. A screen that still passes the old Navigator would no longer match that constructor. The lightest fix is to alias the imports: androidx.navigation.NavController as Navigator, lantalio.ChecklistViewModel as ChecklistItemDetailViewModel, and TaggedValueFirst as TaggedValueFifth. That leaves the composable body and its parameter types untouched. Renaming every use would touch far more of the file for no change in behaviour.

The TaggedValueFifth-to-First mapping is the part I'm least sure of. The tagged-value call sites in the screen still need a look to confirm their shape matches. The aliases may hide a mismatch until compile time, so I should check that every method the screen calls on the view model exists on ChecklistViewModel. The test should pin down one case end to end. A NO chosen on the card is stored as a YES_NO submission. When the first of two photos is removed, only the kept URI is queued for upload.